Each Robolectric screen test, including the add-customer one, carries its own copy of the same polling helper that idles the main looper until a condition holds. The copies have drifted: some poll 600 times every 50 ms, others 1200 times every 25 ms. I want one shared wait that every test uses, so the behaviour is the same everywhere and is maintained in one place.

Right now AddCustomerTest defines a static waitFor(BooleanSupplier) that idles the main looper, sleeps 50 ms, and repeats up to 600 times until the supplier returns true. After the loop it idles once more. OperationRecordsTest, DispatchingTest, CarCheckTest and others have the same loop with 1200 iterations of 25 ms. MemberCardRenewTest has a private copy. Both variants give up after roughly 30 seconds, so one shared version does not change the timeout in any real way. I would rather delete the copies than make the tests extend a base class, because a static import of Screens.waitFor leaves each test's structure and its other helpers alone.

The shared version has to keep the final idle after the loop, since assertions run right after the wait returns. In each test the local method must go. Otherwise the class's own waitFor shadows the static import and the shared helper is never used. The BooleanSupplier import here is probably unused afterwards, but Looper and shadowOf are still used by click. The existing tests passing unchanged is the check that matters.